The consultation order list test is unreliable. For each tab it waits for the list's item count to go above one and then reads the second child row. An empty list already shows a footer, so the wait can finish before the orders arrive, and the test then reads a row that has no name or consultation type. The test should wait until a real order row is shown and only then check "张伟" and the type.

Right now the test waits with waitFor until rows.getAdapter().getItemCount() > 1. It then measures and lays out the XRecyclerView at 720×1280 by hand, takes getChildAt(1), and casts the R.id.name and R.id.wenzhenfangshi views to TextView. The adapter count counts more than the orders. An empty list shows a footer, so a count above one can probably be reached while the reply is still on its way. When that happens, child 1 is the footer, findViewById returns null, and the test fails or checks the wrong view. Other tests are being tightened the same way. TestSupport gains settle(), and login now calls it, so stray replies no longer leak between tests. This race is separate from that, though, because it is about what one list shows.

I'll base the wait on the row itself. I'll wait until the view at position 1 has a name text, and then read that same row's name and consultation type. The item and text helpers in OrderTestSupport already do this for the shop order tests. I expect item to lay out the list and return the view at a position, and text to give null when the view is missing, but I still need to confirm both. Reusing them removes the manual measure and layout code and the TextView casts here, so I can drop the TextView import. The i == 3 branch still clicks the row and checks the started detail activity.